Helpers that open a client's profile each deal separately with the dialog about the client's debt or observations, using different waits and click helpers. The profile step should handle that dialog once, so every flow that starts from a client's profile behaves the same.

Today toSurveyList calls ClientSteps.toProfile and then handles the dialog itself. It waits up to 3_000 for customDialogFragment, and if the dialog is there it taps accept through AppTestCase.clickText. Only after that does it wait for profilePdvFragment with a clickable cardViewCensos. The invoices flow in CobranzasSteps does the same job on its own: it walks the client list, waits up to 5_000 for the dialog and accepts it with clickDialogText. Two copies with different timeouts will drift apart. I am routing both flows through ClientSteps.toProfile and dropping the local dialog handling here. That only works if toProfile itself accepts the dialog, and it still needs a look to confirm that it does.

The dialog appears only for some clients, so the acceptance inside toProfile must not fail when no dialog comes up. Its wait also has to be long enough for the slower case the invoices flow allowed for. I keep the census-card wait and its AssertionError with dialogTexts, because if a dialog is somehow left open the failure will name it. Tests should reach the survey list and the invoices screen both for a client whose profile shows the dialog and for one whose profile does not.